In the dual analog clock widget provider's onUpdate, some local variable names are misleading. `widIds` holds a single widget id, the first entry of appWidgetIds, not a collection. The loop variable `oldIds` stands for one old widget id per pass. Rename them so each name matches what it holds, without changing behaviour, so the restore logic is easier to read and maintain.

Inside the `appWidgetIds.isNotEmpty()` branch of onUpdate, `widIds` is assigned `appWidgetIds[0]`, which is one Int. It is then stringified and passed to `ClockWidgetsPrefManager().updateWidgetIds` with `true`. The plural name suggests an array, and a reader could think the whole list is being registered. Later, inside the restore block, the code iterates `allOldWidIds` from `WidgetUtils.getWidgetIds` with a loop variable named `oldIds` and passes it to `getAppWidgetOptions`. That call takes a single id, so the plural name is wrong there too. I'm renaming them to `firstWidgetId` and `oldWidId`. `firstWidgetId` states plainly that only the head of the array is used, and the existing comment about IntArrays.head already describes that.

This is a pure rename of locals. Both names are scoped to their blocks, so no other code refers to them. The new names must not shadow anything nearby. `oldId` and `oldWidOptions` are already in use, which is why I'm choosing `oldWidId` and not `oldId`. No behavioural test is needed. It's enough that the code compiles and the existing onUpdate behaviour stays the same: the string passed to updateWidgetIds and the options lookups don't change.